On the video headlines screen, pulling to refresh while a load is already running leaves the spinner spinning forever. Also, when ads reload, the top ad slot is reported as newly inserted even when a top ad already exists. That can corrupt the list or crash it. Both should behave correctly.

When the load method is entered while `loading` is true, it simply returns. The network check before that guard ends the pull-to-refresh spinner only when there is no network. If the user pulls to refresh during an in-flight load, nothing ever calls `listContainer.onRefreshComplete()` for that pull, so the spinner hangs. The fix is to finish the refresh in that early-return branch when `fromRefresh` is set, and still skip starting a second request. I don't want to let the second load proceed, because the `loading` flag exists to prevent overlapping requests.

In the ad callback, `topAd` is overwritten and `notifyItemInserted(2 + headlineResult.types.size())` always fires. On a reload where `topAd` was already non-null, the row count doesn't change, so an insert notification desyncs the adapter from its data. I'll record whether a top ad existed before assigning and notify a change in that case, or an insert otherwise. Tests should cover a refresh during an active load ending the spinner, and two consecutive ad loads producing a change rather than a second insert.